Null checks and equality helpers are spread across several home-grown Preconditions classes living in different packages (checks, nullsafety, nullchecks), each with its own method names for the same idea. AddCardViewModel and fragments like LanneZaFragment and BrameVanPastTransactionsFragment use whichever one they import. This makes the code harder to read and means a failed check can report differently depending on the file. I want every call site to use the standard Kotlin runtime checks instead. Checks should still guard the same values and carry the same names, so failures stay easy to trace.

Today AddCardViewModel imports Preconditions from the checks package and uses it everywhere. requestPaymentToken switches on the item type, and for each case it reads one token generator field. If the field is null, it calls Preconditions.throwUninitialized with the endpoint name, then `throw null`. Before subscribing, it checks Schedulers.IO with checkExpressionNotNull, and after subscribing it checks compositeDisposable with checkFieldNotNull. beginMasterPassPayment and the token handler's invoke check their parameters with checkParameterNotNull. The subject getters check each holder value with checkExpressionNotNull. The equals methods of the result and state classes compare fields with Preconditions.areEqual. The card mapping calls checkNotNull on maskedPan, name and cardStatus.

The trouble is that this helper is not one class. Other files import a Preconditions from nullsafety, nullchecks or checks, with methods like checkNotNullExpression, checkNotNullValue and checkParameter. The same intent gets spelled differently from file to file, so a reader has to look up which variant is in play. kotlin.jvm.internal.Intrinsics is already the runtime the Kotlin-facing types here depend on, and it has one fixed vocabulary. That vocabulary is checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

The mapping is mostly one to one. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The bare checkNotNull calls in the card mapping keep their single-argument form. For checkFieldNotNull on compositeDisposable I use the two-argument Intrinsics.checkNotNull, so the "compositeDisposable" name still travels with the failure. The expression-value form is worded around an expression, not a field. I keep every message string exactly as it is, including "io(...)", "getValue(...)" and the endpoint names, so failures still say which value was missing.

I could write a thin local wrapper or merge the three Preconditions classes into one project-owned class. That would still leave a private vocabulary to maintain, so pointing straight at Intrinsics is simpler. I keep the `throw null` after each throwUninitializedPropertyAccessException. The Java compiler cannot tell the call never returns, and without it the switch cases would go on to use the null generator. In the market case, a comment still mentions throwUninitialized by its old name, which probably deserves a touch-up so it doesn't point at something that's gone. The wallet case still ignores str, and failed requests still stop at ErrorLogAction and never reach tokenCallback. I am not changing any of that here.

The same swap has to happen everywhere else. LanneZaFragment, BrameVanPastTransactionsFragment and QrUsageViewModel each import one of the Preconditions variants and need their calls mapped the same way. BrameVanPastTransactionsFragment's checkNotNullValue on the layout params maps to checkNotNull with the message. Once no file imports the old Preconditions classes, they can probably be deleted, but I need to search the whole project for remaining references first.

A test should pin down the behaviours that matter to callers. First, requestPaymentToken with a missing generator should fail with an exception naming that endpoint, for example "generateWalletMasterPassToken". Second, the equals methods on ErrorResult, ResendErrorState, ErrorState, SuccessResult and the others should treat two nulls as equal, null against non-null as unequal, and equal values as equal. Third, beginMasterPassPayment with a null paymentType should throw, with "paymentType" in the message. Fourth, the card mapping should still throw when a MasterPassCard has a null masked PAN, name or status.